The scripted app runs have no way to see or work the home map. A run can tap views and text, but the pins on the map are not views, so there is no way to open a vehicle's or a place's card from its pin. The map's type, camera, pins, circles and polygons also do not show in a run's printout. I want a run step that taps a pin by the title a person would know it by, and a short readable summary of the map's state, so tests can cover pin taps and camera framing.

Today `step` splits each step on its first run of whitespace and dispatches on the first word. A pin title such as "Spandauer Str. 2" contains spaces, and "tap" already names a step. So "tap pin …" has to be recognised by its prefix before that split. Otherwise it would go to the ordinary tap case with "pin Spandauer Str. 2" as its argument. I check `startsWith("tap pin ")`, trim the rest as the title, tap, then `settle()` and return, just as the other steps end by letting the app settle.

Markers have no titles, because the app never sets one. So I need a way to name a pin the way the app itself thinks of it. The app already keeps that link. The map singleton behind `component().mapStateProvider` has `placesByMarker`, which gives a place's address. The `VehicleViewModel` stored on the "homeRoute" back stack entry has `mapState.markers`, which gives a vehicle and its `getNr()`. I try places first, then vehicles. If neither matches, I fall back to the `MarkerTag`'s `markerId`, and "?" if there is no such tag. The nav controller or that entry may not exist yet, so each lookup has to allow for null. I prefer this over matching on coordinates or on the order of markers: tests stay readable, as in "tap pin 102", and titles do not break when the data moves.

To reach the map, I find the `FragmentContainerView` in the activity and take its `fragment` as the `MapFragment`, whose `getMap()` gives the `MapController`. Before the map is ready this is null. In that case `mapState()` says "map: none" and `tapPin` sees no markers. A title that matches nothing throws an `IllegalStateException` that includes the current map state, so a failing script shows which pins were really there. The tap goes through `tapMarker`, which is how the map's marker click listener receives it. That exercises the app's real handling rather than calling view-model methods directly.

`mapState()` gives three lines: the map type and camera target and zoom, the pin titles in marker order, and the circle and polygon counts. The run printer in `AppStart` should print these after every step, next to the route and the screen. Once tapping a pin and then the location button actually runs, the code that frames the selected vehicle probably needs a look. It adds the vehicle's `toLatLng()` result straight into a list of `LatLng`. If that is a different type, it has to be converted first.

The test should sign in, grant location, and tap pin 102. It then asserts that the card shows "№ 102". After tapping the location button, it asserts the whole `mapState()` string: type, camera, pins 101–104, no circles, and 4 polygons. On the Place tab, tapping the pin "Spandauer Str. 2" should open the place card. Its navigate button should start a chooser whose inner intent has a "geo" data scheme.